When the system recreates the bottom sheet that confirms unplugging a card's insurance, for example after a rotation or a process restore, it comes back without its action. Its button then does nothing. The sheet should close instead of offering a confirmation that unplugs nothing.

InsuranceUnplugConfirmBottomSheetDialog keeps its confirm callback in a private `action` field. Only newInstance sets it, and it is not saved in arguments. When the framework recreates the fragment, `action` is null. onViewCreated still wires binding.buttonAction to onActionClicked, so the user sees a live button that does nothing. Saving a lambda in a Bundle is not possible. Moving the unplug logic into a shared ViewModel or a fragment result would be a larger rework of how the details screen drives this sheet. The simplest honest behaviour is to close the sheet when it is restored.

A non-null savedInstanceState in onViewCreated marks exactly the recreated case, so I call dismiss() there. I also update the KDoc on `action` to say the sheet closes. A fresh show through newInstance passes no saved state and behaves as before. The test should show the sheet with showNow, recreate the activity under Robolectric, and assert that no fragments remain and nothing crashed.